Downloading a text file from the sandbox corrupts it when the file is not UTF-8. A GBK-encoded Markdown or .txt file comes back with different bytes than were written, because the reader treats text files as UTF-8 strings. Downloads should return exactly the bytes stored in the sandbox, whatever the encoding, so that users get their files unchanged.

Right now SandboxFileReader chooses a read mode by extension. When isTextFile matches, it calls sandbox.files().readFile(path, "UTF-8", null) and then re-encodes the string with StandardCharsets.UTF_8. Bytes that are not valid UTF-8, such as GBK-encoded Chinese, get replaced during decoding, so the re-encoded array no longer matches the file. Both the single-file path and the loop that reads several files do this. Files that do not match isTextFile already go through readBinaryFileFromSandbox and keep their bytes.

The fix is to fetch the raw bytes for text files too, using sandbox.files().readByteArray. I could route text files through readBinaryFileFromSandbox and drop the branch, but that path uses base64 and is heavier than a direct byte read. Keeping the branch lets text files skip that overhead. Once both call sites stop decoding, the StandardCharsets import is unused and should go.

A test should write GBK bytes for "# 报告" to a .txt file and check that downloadFileFromSandbox returns the identical array. The existing UTF-8 report.md and empty-file cases should keep passing.